The enrolment charge screen treats every non-transfer order as a normal enrolment: once payment finishes it always opens the enrolment success page. Quick-charge orders and student recharge orders also pass through this screen, and both end up on the wrong page. A quick charge should hand its result back the way the web charge page reports a finished charge, so the enrolment home shows it. A recharge should land on the recharge success screen. Transfers and normal enrolments should keep their current behaviour.

Today TXEEnrollChargeActivity loads the order, and on code 0 with a non-null model it reads the student name, the price and the balance, then calls showOrder. It ignores the order type. When payment completes, it posts EnrollUpdateEvent. If transfer is set it opens TXEEnrollTransferSuccessActivity. Otherwise it opens TXEEnrollSuccessActivity. So a quick-charge order and a recharge order both get the enrolment success page, and that is the bug.

I plan to add an orderType field that defaults to TXErpModelConst.OrderType.NORMAL, and fill it from model.orderType in the same success branch that sets the price. The completion branch then checks transfer first, so transfers behave exactly as before. After that, QUICK calls CommentRequestHelper.updateCommentTitle with purchaseId and payPrice as a string, which is the same result the web charge page reports. RECHARGE opens TXEEnrollRechargeSuccessActivity, and everything else falls through to the normal success page. I'm keeping the NORMAL default so that if payment completes before the order loads, or the model has no type, the old path still runs. That holds even if model.orderType is null, since a null type matches neither QUICK nor RECHARGE and falls through to the normal success page. I could have opened a separate quick-charge result screen, but routing through CommentRequestHelper keeps this consistent with the web flow.

TXEEnrollRechargeSuccessActivity has to exist and be registered in the manifest. BaseTitleActivity now registers screens that have onEvent handlers with the event bus, which probably matters for whatever consumes the quick-charge result. Tests should cover four cases: a transfer still goes to the transfer page whatever the type is, QUICK calls the helper with the right id and price, RECHARGE opens the recharge page, and a missing or NORMAL type opens the enrolment success page.